Call sites of the shared `dialogBuilder` helper use a different set of parameter names in almost every screen. Examples are positiveButton, posText, positiveBtnText, messageText, errorMsg and msg. This makes dialogs hard to write and review. Every caller should use one consistent set of argument names.

In this activity, the reauthorization warning dialog and the valet request notification dialog call `dialogBuilder` with the named arguments positiveButton, negativeButton, titleText and messageText. Other screens spell the same ideas differently. StepsFragment uses positiveText. SelectWorkspaceActivity uses positiveBtnText and positiveClick. UnitResidentsFragment uses errorMsg and calls the builder as a Context extension. ForgotPasswordActivity uses posText and messageString. The builder is being reduced to one signature with a single vocabulary: positive and negative for button string ids, title and message for text, titleId and messageId for string resources, and positiveListener for the click callback. Each caller therefore has to move to those names.

Here the change is only a rename. The string id passed for the button stays the same, and so do the title string and the message text. The positiveListener lambda keeps its name and body, and the deep link handling is untouched. The thing to check is that text arguments go to title/message and not to titleId/messageId, so nothing gets resolved as the wrong type. A test should confirm that both dialogs still show the same title, message and buttons, and that the listeners still fire.